The call dialog data carries no indication of whether chat or the game entry should be visible during a call. So the client cannot follow the server's choice for each call. We need the dialog to carry both settings so the in-call screen can show or hide these entries as instructed.

AgoraDialog extends BaseProtocol and holds the per-call settings that arrive with a call. These include the background fields (bg_type, bg_url, bg_video_image_url) and the mute flags. Nothing in it says whether the in-call chat or the in-call game entry should be shown. I am adding two boolean fields. Their names mirror the snake_case style of the background fields, is_show_chat and is_show_dialog_game, so they probably map straight onto the payload keys the way bg_url and similar fields seem to. I am also adding plain getters and setters in the same style as the existing accessors, including the slightly awkward isIs_ names, rather than renaming fields and risking a mismatch with the keys.

Both flags default to false, so a payload that leaves them out hides both entries. I still need to confirm that is the intended default. The call UI that should read these flags is elsewhere and needs its own change. A test should deserialize a payload with each key set to true, false and missing, and check the resulting getter values.